Several activities each keep their own private copy of the same "save this fragment into the state bundle if it is added" helper, under different names and argument orders. Consolidate this so every activity shares one behaviour. Each must still restore its fragments after recreation.

MineDetalisAty has a private putIfAdded(outState, key, fragment). It skips null or un-added fragments and otherwise calls getSupportFragmentManager().putFragment. StudentMineAty and StudentChaMineAty do the same through saveFragment, but with the fragment before the key. MainActivity already has a private putFragmentIfAdded. All of these activities extend BaseActivity, so the natural home is a single protected putFragmentIfAdded(Bundle, String, Fragment) there. I use MainActivity's name and key-before-fragment order so its existing call sites stay untouched and only its private copy goes away.

For the two student activities, the call sites must swap argument order, not just the name. The key and fragment types differ, so a swapped pair would fail to compile instead of failing silently. The null and isAdded guard must stay exactly as it is. putFragment throws for a fragment that is not in the manager, and some of these fields are probably null until their tab is first shown. A test should rotate each activity with only some tabs opened. It should confirm no crash, and that the opened fragments come back under the same Tag keys that onCreate probably reads with getFragment.